UriSelectionHandler keeps its text and flag states under an unclear alias type instead of Compose's MutableState. Other parts of the app already hand it real Compose state. It should accept and hold MutableState directly, so the types line up across screens and read clearly.

Right now UriSelectionHandler imports app.flow.c1_2 and uses it for the textState and flagState fields, the constructor parameters, and the locals inside k. The name is unclear and does not say what the holder is. Alongside this, other code (ExportComponentsKt, ContentLambda2, DaoTransactionLambda, InterventionDialogsContent, CadastreAssistantScreens) moves from c1_2 to androidx.compose.runtime.MutableState. Once that happens, callers building this handler will pass MutableState, so this class has to take the same type or it stops compiling.

The plan is to swap the import and the declared types and leave the switch on variant untouched. Variant 0 still stores the picked Uri as text and sets the flag to TRUE. I am not wrapping or converting the state: the class should simply hold the Compose type. Every place that constructs UriSelectionHandler probably needs checking so it passes MutableState. A test should confirm that variant 0 writes the uri text and sets the flag to true.